The boolean fields on CIDVideoInfo that say whether a CID is present and whether playback has completed are named `cid` and `completed`. They do not read as booleans, and `cid` is easy to confuse with the raw `videoCid` string. Rename them to the `is…` naming used by the other flags, without changing behaviour.

When this view builds a CIDVideoInfo snapshot, it stores the result of GeneralUtils.isNotNullOrZeroLenght(cid) in a field called `cid` and the raw value in `videoCid`. The comment above that block exists only to explain the difference. Playback completion goes into `completed`, while the neighbouring flags already use `isPlaying` and `isLoopPlay`. The names are inconsistent and misleading, so I'm renaming the two properties on CIDVideoInfo to `isCid` and `isCompleted`. That keeps Kotlin's boolean-property convention, and Java callers still get `isCid()` and `isCompleted()` getters.

Here only the two assignments change; the values written are the same. Every other reader and writer of the old names also has to move, probably including the code that restores state from CIDVideoInfo, and that still needs a search through the project. If the class is serialized or parcelled by field name, persisted data could also be affected, so that needs checking. A test should check that a built CIDVideoInfo reports `isCid` false for an empty or null cid and true otherwise, and that `isCompleted` mirrors the view's completion state.